Call sites throughout the views cast the result of DisplayUtil.dpToPx to int before using it as a row height, icon size or progress-bar dimension. The casts are noise and hide which values really are fractional. They should go wherever the helper already yields an integer pixel count, leaving every view's measured sizes unchanged.

In QuoteListView, rowHeight and the 36 dp progress_bar width and height are each set from (int) DisplayUtil.dpToPx(activity, …). For the plain int assignments to compile without the cast, dpToPx has to return an int. I still need to confirm in DisplayUtil whether it already does or whether its signature changes alongside this. If it used to return a float that the casts truncated, its own rounding now decides the pixel size, which could move a value by one pixel. I need to check that before calling this a pure cleanup. I keep the cast on the tableWidth expression because it also involves getScreenWidth, whose return type probably is not int.

The same pattern runs through CommonSearchAdapter, CommonSearchView and its inner adapters, SearchTypeView and CategoryPagerView, so I drop the redundant casts there too. I leave the casts that wrap getScreenWidth arithmetic. I'll search for any remaining (int) DisplayUtil.dpToPx elsewhere. A test should pin down that the computed rowHeight and progress-bar sizes match their previous values at a sample density.